The list-screen base activity no longer fits the rest of the app. BaseQuickAdapter now lives in a different package, and the shared list-activity hooks now have new names. The refresh-list base classes have moved to the new names, and onCreate and getLayoutId are now public in the rest of the app. This activity needs to match so that it compiles and its subclasses implement one consistent set of methods, with subclasses supplying request parameters through buildParams.

This abstract activity imports BaseQuickAdapter from com.chad.library.adapter.base and declares onCreate and getLayoutId as protected. Subclasses supply request parameters through the abstract getParams. loadData calls getParams, puts "page" into the returned map and sends the request. The other list activities, such as YidianQuesAnswerTotalActivity and YidianQuesAnswerDetailsActivity, now use the com.primeval.chad import and implement buildParams. They also override onCreate, onDestroy and getLayoutId as public. This class has to follow the same convention. A Java override cannot narrow visibility. So if BaseActivity or a shared contract now declares these as public, a protected override here probably stops compiling. That still needs a look in BaseActivity.

I will change the import to the new package and make onCreate and getLayoutId public. I will rename the abstract getParams to buildParams and update the call in loadData to match. Keeping a deprecated getParams alongside it would leave two hooks with unclear precedence, so I will do a plain rename. The behaviour of loadData does not change. "page" is still put after the subclass map, so it overrides any "page" key the subclass sets. The map must still be non-null and mutable. Every subclass of this activity needs the same rename, probably including its own getLayoutId and onCreate overrides, which must be widened to public. A test should check that a subclass's buildParams output reaches the request with the current page value overriding any "page" entry it provided.